Command handlers across the plugin declare their parameters with meaningless names. In this console lucky-block command, the label and argument array are called `string` and `stringArray`, so every argument lookup reads as an opaque array access and takes longer to review. The handlers should use the conventional Bukkit names, label and args, consistently across all command classes. Readers can then follow the argument handling at a glance. Behaviour must not change at all.

In `onCommand` the parameters are `String string, String[] stringArray`. The method checks `stringArray.length` with `notEqual` against `numbers[1]`. It compares `stringArray[numbers[0]]` case-insensitively to a table entry, and if they differ it sends the usage lines. It looks up the target player with `Bukkit.getPlayer(stringArray[numbers[2]])` and parses an amount from `stringArray[numbers[3]]` with `Integer.parseInt`. The label is never read. The generic names hide that the array is the command arguments, and `string` can be mistaken for the many `string4`-style locals further down. I'm renaming them to `label` and `args`, the names Bukkit uses for `CommandExecutor.onCommand`. The same rename applies in the other command classes (`LuckyBlockCommand`, `ItemsCommand`, `SupportCommand`, `BoxReloadCommand.getUsage`) so the codebase reads uniformly.

I'm not renaming the indirection through `numbers[...]` or `strings[...]` here. Those tables are initialised elsewhere in the class and touching them goes beyond a naming pass. I'm also not renaming the locals like `string4`, since that would widen the change. Parameter names don't affect the override signature, so `@Override` still holds and callers are unaffected. I need to replace every use, including the one inside the inner `try` around `parseInt`; a missed reference would simply fail to compile. No behaviour test is needed beyond confirming the build. Existing behaviour stays the same: the wrong-length path, the usage output, the unknown-player message and the bad-number message.